The HTML product-detail screen closes whenever any key is pressed, not only the back key. Only back should close it. The request it opens should also sign the same timestamp it sends. Today the signature and the "interfere" value can come from different moments, so they may not match.

In ProductDetailIsHtml, onKeyDown calls IntentUtil.finishActivity on every ACTION_DOWN without looking at keyCode. A volume press, or typing from a hardware keyboard into the web page, therefore closes the screen. The fix is to also require keyCode == KEYCODE_BACK. The comment needs updating to say only back closes the page. ProductDetailActivity needs the same guard. I leave whatever happens after the if untouched.

The URL builder calls DateUtil.getCurrentDateTime() twice. The first call feeds MD5Util.getMD5(key+"gst"+...) for data1, and the second becomes the interfere parameter. If the clock ticks over between the two calls, the server probably rejects the signature. I'll read the time once into interfere and build data1 from it, instead of adding a separate variable. A test should check that a non-back key leaves the activity open and back finishes it. It should also check that the loaded URL's data equals the MD5 of key+"gst"+interfere.